The speed test detector sends its diagnostic messages through a JSON helper's generic logging hook. These messages do not pass through the app's normal tagged debug logging, so they are hard to filter by tag and are inconsistent with the rest of the codebase. The detector's score-count checks and probe results should appear as ordinary tagged debug logs.

Right now `SpeedTestDetector` logs three things through `GsonProvider.log { ... }` with a lambda. The first is the min, current and diff counts computed against `quickResponseRule.config.queue.size`. The second is the body of a `SyncHttpProbeTask` response. The third is any exception caught around `call.execute()`. Logging through a Gson provider is an odd coupling. I'll switch these three call sites to `AppLog.logDebug(TAG, ...)` and replace the `ou.GsonProvider` import with `app.log.AppLog`. I'll keep the message text exactly as it is, including the `$TAG` prefix, so anyone grepping existing logs still finds the same lines.

One behavioural difference needs care. The lambda form probably evaluated lazily, but `logDebug` takes an already-built string. That means `response.body?.string()` now always runs. It reads the whole body into memory, as the comment says. That is probably fine, and it does consume the body whatever the log level. I still need to confirm that `AppLog.logDebug` has a (tag, message) signature. No other file depends on the removed import here.